The moim menu settings screen no longer builds against the current shared utility class and fragment manager API. Its click guard, its keyboard-dismissal call and several fragment manager calls use names that either no longer exist or are hard to read, so the screen will not compile with the rest of the moim screens that are being brought in line. The screen should behave as before: duplicate taps ignored, keyboard dismissed on back, confirm and edit, the auth screen reused if already registered, and back navigation popping the stack. It should be written against the current helper and framework names.

Today the menu settings fragment gates every button in its shared click listener with AppUtils.isClickAllowed and bails out once destroyed. It dismisses the keyboard through AppUtils.hideKeyboard on back, on the right button, on confirm, before showing the auth dialog and when the public checkbox is toggled. For fragment work it calls getFragmentManager() methods named Z0, j0 and m. These are unclear names, but from their use they pop the back stack, look up a fragment by tag and begin a transaction. The neighbouring moim screens (the menu add fragment, the profile select fragment and the posting activity) are moving to the current AppUtils surface and to the readable FragmentManager names. This fragment has to follow or it stops compiling.

The fix is a like-for-like rename in this file, not a behaviour change. The click guard becomes AppUtils.tryLockBusy, which the other moim screens now use as the same early-return gate. Keyboard dismissal becomes AppUtils.toggleSoftKeyboard. Z0 becomes popBackStack, j0 becomes findFragmentByTag(TAG) when looking for an existing MoimAuthFragment, and m becomes beginTransaction when adding the auth fragment to android.R.id.content with the back stack entry under TAG. I will leave the chained transaction calls c, h and j as they are, matching what the other screens keep. Whether they resolve cleanly still needs a look when building.

The one thing I need to check rather than assume is toggleSoftKeyboard. Every call site here wants the keyboard hidden, including the checkbox tap and the auth dialog path, whose keyboard calls both run only when getActivity() is non-null. If that helper flips visibility instead of always hiding, a tap with the keyboard already closed could open it. I'll read its implementation in AppUtils before relying on it. The same goes for tryLockBusy: it should return false while a previous tap is still locked, so the guard keeps rejecting rapid double taps.

Beyond this file, the posting activity also drops CommonUtils in favour of AppUtils for the temp directory and file picker, and the profile screen switches to isNetworkAvailable. The build has to pass across all of them together. A test should pin down four things. A second quick tap on back or confirm is ignored. Back calls the listener's onCancel and pops the stack. Opening auth twice reuses the fragment found by tag instead of adding a duplicate. The keyboard ends up hidden after each button.